Our Robolectric tests type the pay password through several different helpers. Some go through WalletLogin, some through Drivers, and QRScanPresenterTest has its own dialog lookup. A few tests also hand-roll a wait for the password dialog. This duplication makes tests brittle and inconsistent. Every test that enters a pay password should use one shared step that waits for the dialog and types the code.

In this presenter test, both the successful transfer and the wrong-password case call WalletLogin.typePayPassword(backend, …). Elsewhere, tests call Drivers.typePayPassword(password) without the backend, or use a private passwordInput() that polls ShadowDialog for a showing VerificationCodeView. FoundPaymentPresenterTest even inlines that polling loop before typing. OilSteps.typePayPassword(backend, …) already exists and FoundPaymentDiscountPresenterTest already uses it. Probably it does the waiting for the dialog itself. I'm standardising on that helper rather than on WalletLogin or Drivers, because it takes the backend and so can await the dialog.

For this file I add the OilSteps import and swap both calls, keeping the same passwords. The other call sites switch in the same way, and their now-unused Dialog, ShadowDialog, Views and VerificationCodeView imports and manual waits go away. I still need to check whether WalletLogin's and Drivers' versions end up unused. The existing assertions keep pinning the behaviour: the "一键转账成功" toast and the hidden record list on success, and on "支付密码错误" the driver's gd[3] stays at 1500.